Many controllers, including the bill controller, each keep their own identical private helper for sending a JSON POST request. Any change to how such requests are built has to be repeated in every copy. The request behaviour should stay as it is, but with one shared definition.

Right now BillController has a private post(requestId, urlId, JSONObject body). It builds an ApiRequest with mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, puts body.toJSONString() into RequestBody.addJSONBody, and calls sendRequest. FeedbackController, RatingMediator, LoanController2 and LoanOpenCityController have the same copy. AccountRequester, RankingListController and SettingService have a variant that takes Object and uses JSON.toJSONString(body), plus a params(...) key/value builder. These copies can drift apart. Since every one extends BaseController, I'll probably put one post there and delete the local copies, together with the imports that only they used.

The shared version should take Object and serialize with JSON.toJSONString, so it serves both signatures. I need to check that a JSONObject serializes the same way through that path. Existing callers such as requestBillTypes must still resolve post, and params needs to stay reachable from the files that use it. A test should confirm that a request still goes out as a POST with a JSON body and the same mediatorName, requestId and urlId.